The referral detail screen no longer compiles against the current model and view-model. The referral's target date is now held as a structured date value instead of a plain string. The view-model's entry point that loads a referral by type, patient and id has also been renamed. The screen needs to follow both changes. It should still record the date the user picks and still refuse to submit when no target date has been chosen.

Today the fragment calls viewModel.init(referralType, patientId, referralId) in onCreate, and that method now lives under the name loadReferralData with the same three arguments. The call keeps its place before the observers, so loading still runs on every onCreate with the current arguments, as the comment there says. The bigger point is the target date. onTargetDateSelected passes the picked string straight to referral.setTargetDate, and the submit check runs TextUtils.isEmpty on referral.getTargetDate(). Both assume a String, but ItemReferral now uses com.module.entities.base.DateValue for this field. I'll build a DateValue, set its string value to the picked date, and hand that to the referral. I'd rather not add a string convenience setter on the model, because other callers may need the structured form, and that needs a look elsewhere.

For validation, the old empty-string check no longer works on the object. A referral may have no DateValue at all, or have one whose string value is empty, so I'll check for null first and then run the isEmpty check on getStringValue(). Either case should show create_referral_target_date_empty. Other places that read getTargetDate() as a string, such as display or the request building, probably need the same update. Tests should pin down three things: selecting a date stores a DateValue carrying that string, submit blocks when the date is null, and submit blocks when the date's string value is empty.